UserSession has accumulated many alias methods that all forward to the same few accessors: login checks, avatar URLs, names and security keys. Callers pick among these at random, which makes the session API confusing to read and to maintain. Collapse the aliases to one canonical accessor for each concept and move every caller onto it.

Today the discover screen calls UserSession.isLogin() in two places: the release-button click and updatePosterEntry. It gets the avatar through getAvatarUrl(). Both are one-line forwards, to isLoggedIn() and getHeadImgUrl(). The same pattern runs through UserSession. login, saveLogin and saveAccount all call saveLoginInfo. getToken, getSecurityKey2 and two parameter getters all return getSecurityKey(). getUserPic returns the head image URL, getUserName returns the nickname, and isCommissionShown returns isShowFunMoney(). I keep the underlying methods, since they hold the real logic, and delete the forwards. Adding yet another facade would only repeat the problem.

Every current caller has to move before the aliases go, or the build breaks. That covers this fragment, MyDynamicActivity, ExploreAdapter and AppInfoModule. In AppInfoModule the map keys such as "isLogin", "userName" and "userPic" must stay unchanged, because the JS side reads them. Callers in files I haven't reviewed still need a grep. Behaviour stays the same because each alias was a pure delegate. A test should pin that the poster image is visible and shows the head image URL when logged in, and is hidden when logged out.